The favorites screen gates its Lollipop-only behaviour on raw SDK numbers: the search view listeners, the refresh layout's bring-to-front hook, the header scroll listener, the top spacing and the resume-time search focus all check against 21, and the "new chapter" badge background checks against 16. These bare numbers hide which Android release each branch targets, so a reader has to decode them, and the same problem runs through other parts of the app. The checks should name the release they target, and every device should see exactly the same behaviour as it does now.

In FavoriteFragment, several places compare Build.VERSION.SDK_INT with literal numbers. Four checks use ">= 21": the search-text and focus listeners on the FloatingSearchView, the BringToFrontListener on the refresh layout's first child, the HeaderScrollListener, and the block in the resume path that puts focus back on the search view while searching. The top-space calculation uses "< 21" to choose 10 dp instead of 60 dp. In the adapter, the badge background uses "setBackground" when the SDK is at least 16 and falls back to setBackgroundDrawable below that. None of this is broken. The problem is that the numbers don't explain themselves, and one comment even has to say "from API 21" to cover for that.

I'll replace each literal with its Build.VERSION_CODES name. 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. These constants have those exact values, so the change is behaviour-neutral. Each comparison keeps its operator: ">=" stays ">=" and the single "<" in the topSpace ternary stays "<". That boundary needs care. Flipping it, or writing LOLLIPOP_MR1 by mistake, would quietly change the spacing or skip the listeners on API 21 devices. I'm not wrapping these checks in a helper method. Named constants are the idiom the framework already offers and the one lint expects, while a helper would add indirection for a one-token comparison. I'm also leaving the setBackgroundDrawable fallback in place because it is still needed below JELLY_BEAN.

The same cleanup belongs in the rest of the app. DlChActionModeCallback, for example, has a "< 11" check that should become HONEYCOMB. It also passes a bare 2 to setShowAsAction, which is MenuItem.SHOW_AS_ACTION_ALWAYS, and its comment describing the flag can then be shortened. Other files probably contain similar literals, and they still need a look so the convention ends up consistent. The existing comments in this fragment about API 21 still read correctly after the change.

Since nothing functional changes, a test should pin down the boundaries rather than new logic. On API 20 the fragment should skip the Lollipop listeners and use 10 dp top spacing. On API 21 the listeners should be attached and the spacing should be 60 dp. The badge should use setBackground on API 16 and the deprecated call on API 15. Running these checks at the exact threshold values confirms that each constant matches the number it replaces and that no operator was flipped.